The screen-section composables in this file call the Material 3 icon button and top app bar through helper classes with unclear names. The back and action buttons and the section app bars go through these calls, so it is hard to tell which widget each branch draws, and the unclear helpers spread into every screen that copies the pattern. I want these call sites to name the Compose Material 3 icon button and top app bar directly. The rendered UI and behaviour must not change: same callbacks, same content slots, same colours.

SectionLambda is a single lambda class that switches on an index and draws one of a few small pieces of UI. Several branches build a button by calling z_2.g with this.content as the click handler, then a series of nulls and false, then a content slot and the masks 196608 and 30. The slots are ProfileLambdas.backLambda, SettingsLambdas.backTitleLambda and BackButtonComposables.backButtonLambda, and the default branch passes ActionHolder.sharedConfig. Two other branches read a background and foreground colour from the colour scheme local. They pass those colours through z0_2.K and call y_2.a with a title slot, a navigation slot and the masks 390 and 90. Every branch is wrapped in the usual (changed & 11) != 2 || !getSkipping() check, with skipToGroupEnd as the fallback.

The problem is only legibility. z_2 and y_2 are unclear names. From the argument shapes and from matching call sites in the other screens, z_2.g is the Material 3 IconButton and y_2.a is TopAppBar. The other files I'm touching get the same treatment, with the text call becoming TextKt.Text and the centred app bar becoming CenterAlignedTopAppBar, so SectionLambda should follow the same convention.

I'll call IconButtonKt.IconButton and AppBarKt.TopAppBar from androidx.compose.material3 directly and keep every argument, including the composer, the changed flags and the default masks, exactly as they are. I could add local wrapper methods with readable names around z_2 and y_2, but that adds a layer without removing the unclear helpers, and the other screens are moving to the library names anyway. I also won't rewrite these calls as idiomatic Kotlin-style calls with named parameters. The masks 196608/30 and 390/90 encode which parameters are defaulted and which are stable. Reshaping the argument lists would force me to recompute them and risks changing recomposition behaviour.

The main risk is the signature. Before I commit, I have to confirm that the library versions of IconButton and TopAppBar accept exactly this positional order and count. For IconButton that is onClick, modifier, enabled, colors, interactionSource, content, then composer, changed and default. For TopAppBar the colours must land in the colours parameter, and the default bits in 90 must line up with the parameters left null. If the library version has a different number of parameters, for example an extra insets or scroll-behaviour parameter, the masks would be wrong and the colours could land in the wrong slot. The colour reads through s0_2 and z0_2.K and the colors local stay untouched.

For imports, I drop p6.z_2 and i0.y_2 and add the two material3 classes. I need to check that nothing else in the file still uses z_2 or y_2 before removing them. The sibling files need the matching import swaps, including TextKt and CardKt where they are used. The remaining i0 and app.bazi2 types such as s0_2, u0_2, z0_2 and ComposerImpl stay as they are.

For testing, a UI test per index should confirm that the profile, settings and generic back buttons still render their icon slot and call the content callback on click. It should also confirm that the default branch renders ActionHolder.sharedConfig, and that both app-bar branches show the title and navigation slots with the container and content colours from the colour scheme. A screenshot comparison against the current build would catch any shift in layout or colour from a mismatched parameter position.